The storage service dialog has three problems. When a new backup destination is added and a snapshot row exists, the backup is always placed at row 1. It lands in front of any rows that belong under the snapshot, so the tree is broken unless the snapshot is in row 0 and has no children. When a snapshot is the last destination in the list, validating duplication rows can fail, because the code tries to read past the end. Finally, the listener that clears row selection when the user clicks blank table space stays registered after the dialog closes. The dialog should keep its rows correctly ordered, handle a trailing snapshot, and leave no listeners behind after closing.

In the method that works out where a new backup row goes, the scan over root rows sets returnIndex to 1 whenever it meets a SNAPSHOT. The nearby comment admits this assumes the snapshot sits in row 0. If the snapshot is somewhere else, or has children such as duplications, the backup gets wedged between the snapshot and its descendants, or ahead of the snapshot entirely. I plan to call getLastChildIndex(i, currentLevel) to find the snapshot's last descendant and insert right after it. When the snapshot has no children, that call probably returns -1, so I fall back to i and insert after the snapshot itself. The scan still continues as before, so a later root BACKUP or IMPORT keeps overriding the result with rowCount. A test should put a snapshot at a nonzero row with one or two children and check that the backup lands after the last child. It should also cover a childless snapshot and a snapshot followed by a root backup.

In the duplication-level check, after a SNAPSHOT the code calls itr.next() again without checking hasNext(). If the snapshot is the final destination, that throws NoSuchElementException. Breaking out of the loop when nothing follows is the smallest fix. A trailing snapshot has no duplication to validate, so there is nothing to miss. A test should validate a list that ends in a snapshot.

The deselect behaviour is an anonymous AWTEventListener added to the Toolkit. The Toolkit is global, so that listener, and the dialog it captures, live on after close and keep reacting to every mouse press. I will keep a reference to it in a field and remove it in dispose() before super.dispose(), then null the field so a second dispose skips the removal. A test could open and dispose the dialog and then assert that the listener is no longer among the Toolkit's AWT event listeners.